The player screen's swipe-handling lambda and its general-purpose constructor still use two unclear helper types: `db.r_2` for the "swipe started" flag and `Na.e_2` for a callback slot. The rest of the codebase is moving to the standard Kotlin runtime types for these roles, so this class should use them too. It should keep its current behaviour: the swipe flag is still set only after the handler and callback have run. It should also accept any Kotlin function in the callback slot, so callers and sibling classes fit together without ad-hoc types.

Case 4 of `ScreenContentLambda` holds a mutable boolean box in `captured4`. It is typed `db.r_2` and written through a field called `r`. Once `handleSwipe` and `onSwipeStart` have run, the lambda sets that field to true, which records that a swipe began during the pointer sequence. The general constructor, which serves cases 1, 2, 7 and the default, takes its fourth parameter, a callback, as `Na.e_2`. Both names are unclear and tell a reader nothing. The flag is probably just a boolean reference shared between closures, which is exactly what `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is. The callback slot only needs "some Kotlin function", so `kotlin.Function` is the honest type.

I could define a small named wrapper of my own for the flag. I prefer the standard type because sibling classes already use it. `ActionLambda` creates `BooleanRef` and casts to `Function`, `ScanContinuation` holds `BooleanRef` and `ObjectRef`, and `ScreenComposable`, `FormatLambda`, `EqualizerLambda` and `ComposableLambda` take `Function`. A private wrapper would leave the callers that build this lambda unable to pass their existing objects. In the same way, narrowing the slot to one arity such as `Function1` would break callers that hand in other function shapes. `Function` is their common supertype.

The cast in case 4 has to match the new constructor type, or it will throw at runtime. The write also has to target `element` instead of `r`. Every call site that builds the case-4 lambda must now pass a `BooleanRef`, and those call sites still need a look. A test should drive case 4 with a fresh `BooleanRef` and check that `element` becomes true only once the swipe branch has run. A second check should confirm that the general constructor still accepts function objects of different arities.